In MainActivity, two server-response handlers crash when the JSON reply has no "data" object. Both are the handler that reads the audit status and the one that refreshes the token. The app should not crash on such a reply; the handler should simply stop.

Both callbacks parse the response string into a JSONObject and call optJSONObject("data"). That call returns null when the key is missing or holds a non-object value such as null. The code then uses the result right away. The first handler calls jsonObject.optInt("auditStatus"). The second stores an empty identification and then calls jsonObject.optString("token"). Each of these throws a NullPointerException. The surrounding try probably catches only the JSON exception, so the crash likely escapes.

My fix is to return early when the data object is null. I am not substituting an empty JSONObject. In the first handler, an empty object would read auditStatus as 0 and open the submit-result screen for nothing. In the second, it would save an empty token and then call getAuditStatus. With the early return, the second handler also leaves the identification value unchanged. A test should feed each handler a response without "data" and one with "data": null. It should check that there is no crash, no navigation, and no change to the token.